The network callbacks still use the old result-callback and app-loading method names: onResponse on the callback, and finishLoading on the app. The shared OkHttpTask callback interface and the app's loading API now use different names. DataLoadCallback has to match those names so it compiles and its loading view is still dismissed on a non-200 status.

DataLoadCallback implements OkHttpTask.ResultCallback by overriding onResponse(String). It parses the JSON and stores it in chapterListData. When the status is not "200", it hides app.loadingView and calls app.finishLoading() before returning. The interface method is probably being renamed to onResult, and the app's loading-end method to hideLoading. The other callbacks are being moved the same way: TopicNovelCallback2, WorksInfoCallback, HomeResponseCallback and the rest. Without matching names, this class no longer satisfies the interface, and its @Override fails.

So the fix is to rename the override to onResult and call hideLoading in the non-200 branch. The parsing and the isNovel check stay as they are. Keeping a bridging onResponse would leave two paths alive, so I'd rather rename it outright. Some sibling callbacks also switch progressView to loadingView, but this class already uses loadingView. Before finishing, I still need to confirm that no caller invokes onResponse directly. A test should feed a non-200 status and check that loadingView becomes GONE and that hideLoading runs.